The joiner test only checks that expression rules on the text transformer resolve lookups through the named joiners. Groovy rules can reach the same joiners through `joinerpool` (for example `joinerpool.DAT.findValue(input.ID, 'name')`), but nothing pins that down. If that path broke, no test would notice. I want the test to cover the Groovy route alongside the existing one, within the same job.

The test builds a job with two joiners, 'csv' and 'dat'. It runs a rule transformer whose rules call join('csv', …) and join('dat', …). It asserts the single output list "2|two|DOS", "1|one|UNO", "3|?|?". That covers the join() function in rules, but not the joinerpool object that Groovy rules use to reach the same joiners. I add a second branch to the same job. It reads "in2" through a query "q2" filtered to ID "1" and feeds a GroovyTransformer writing to "out2". Its output column ES has the rule joinerpool.DAT.findValue(input.ID, 'name'). The uppercase DAT suggests the pool keys joiners by upper-cased name; I should confirm that against the pool itself.

With two outputs, job.run() no longer fits, so I switch to runAll(), which returns a map keyed by output name. The original expectation moves to out.get("out"), and out.get("out2") should be just "UNO". I still need to check that the JobRunner helpers (read, transform, columns, runAll) accept these arguments and that the test's setup provides "in2". I also need java.util.Map imported. Sharing one job does not by itself show that both transformers see the same joiner instances; the assertions compare only output values.